In the frame editing screen, every place that adds a picked or returned sticker calls the sticker view's addSticker with a bare integer, 1, as the position argument. Nobody reading the call can tell what 1 means, and it ties the screen to the library's internal numbering of placements. Stickers should keep appearing centered on the canvas as they do now. The calls should state that intent in terms of the sticker library's own named position values, so the code is readable and keeps working if the library's numbering changes.

Right now the activity adds stickers in a row of nearly identical Glide callbacks. Each loads a bitmap into a SimpleTarget, and in onResourceReady it wraps the Drawable in a DrawableSticker, calls stickerView.addSticker(sticker, 1), then slides down and hides linearLayoutwrapStickerList. There are thirteen of these in the sticker picker. One more sits in the activity-result path, where the sticker path comes from data.getExtras().getString("stickerPath") and the only step in onResourceReady is addSticker with the same 1. That literal is the position flag the sticker library reads to decide where a new sticker goes.

The problem is readability and coupling, not behavior. A bare 1 says nothing about placement. It also depends on whichever integer the library uses for its center constant. The library exposes those values under Sticker.Position, and CENTER is the one this screen wants. I'm assuming CENTER is what 1 means, because stickers are expected to drop into the middle of the frame. I should confirm in the library source that Sticker.Position.CENTER really equals 1. If it doesn't, this turns into a behavior change rather than a rename.

I'll replace the literal with Sticker.Position.CENTER in all fourteen calls and add the import for com.xiaopo.flying.sticker.Sticker next to the other sticker imports. I considered a private constant in the activity, or a small helper that wraps addSticker plus the slide-down and hide steps. A local constant would still carry the magic number, only renamed. The helper would cut the duplication, but that is a larger refactor of a screen where each block differs only in which drawable it loads, and I'd rather keep this change narrow. Using the library's own constant puts the meaning next to the code that owns it.

Edge cases are few. addSticker's second parameter is an int flag, so the constant has to be a compile-time int, which is how such flags are normally declared. I should also make sure Sticker doesn't clash with any other imported or local name in this file. Among the imports near this one there are BitmapStickerIcon, DrawableSticker, TextSticker and StickerView but no other Sticker, though I should check the rest of the import list. The text sticker paths, and any other addSticker callers in the file outside these hunks, still need a look so the whole screen is consistent. The slide-down and visibility handling in the picker callbacks stays exactly as it is.

Nothing else has to change. The library already provides the constant, and no layouts or resources are involved. If other activities in the project pass the same literal, they'd benefit from the same cleanup, but they can be handled separately.

For testing, the main thing to pin down is that a sticker chosen from the picker, and one returned through onActivityResult with a stickerPath extra, both land centered on the StickerView as before. A visual check on a device, or an instrumentation test comparing the added sticker's matrix or bounds to the view's center, would cover it. A cheap unit assertion that Sticker.Position.CENTER equals 1 would also catch a library upgrade that changes the numbering.